DispatchingLambda3 still types its function-valued arguments and its own interface with the unclear names b24, k14 and Callback, and returns v2b.a as its "no result" value. The surrounding composables now pass and expect Kotlin's standard function interfaces and Unit, so this class no longer fits them. Callers can't hand it ordinary Kotlin lambdas, and code that expects a two-argument Kotlin function can't accept an instance of it. I want every constructor, the implemented interface, the casts in invoke and the returned unit value to use Kotlin's function types and Unit, with all seven kinds behaving as before.

Right now the class packs seven composable bodies into one object. Each constructor fixes kind to a value from 0 to 6 and stores its arguments in shared Object fields: first, second, third, fourth, fifth and owner. invoke(Object, Object) reads kind, casts those fields back to the types that constructor used, and returns v2b.a. From the single invoke method, b24 is clearly the two-argument function the class implements. k14 is the no-argument action passed as firstAction, secondAction and similar. Callback is the one-argument owner/callback slot. v2b.a is the unit value. The class comment already warns that any mismatch between a constructor's slots and its case's casts throws ClassCastException.

The need comes from the code around it. The related composables I'm touching, such as showFilterMenu, showScreenWithViewModel, ProfileHeaderLambda and ReportComposable, are moving to Function0, Function1, Function2, Function3 and Unit from the Kotlin runtime. If this class keeps b24, k14 and Callback, then an actual Function1 landing in owner fails the (Callback) cast in invoke. An instance of this class also can't be passed where a Function2 is expected. So the fix is to make the class implement Function2 and to retype each constructor parameter: b24 becomes Function2, k14 becomes Function0, Callback becomes Function1. The matching casts in every case change the same way, and the local unit becomes Unit.INSTANCE.

The code suggests two other routes. One is to keep b24 and wrap Kotlin lambdas in adapters at each call site. That doubles the allocations and still leaves the casts disagreeing with what callers actually hold. The other is to make b24 itself extend Function2, which keeps an extra unclear name alive for no gain. Using the standard interfaces directly matches the rest of the migration and keeps the slot-to-cast contract simple.

Edge cases mostly concern overload resolution and the types I leave alone. Once the types are merged, the constructors must stay distinct. Kind 3 and kind 4 still differ by td6 versus rlb and by the trailing ignored int. Kind 1 and kind 5 differ in position: Function1 comes first in kind 1 and second in kind 5, and they end in LoginViewModel versus QueryState. Kind 0 and kind 6 differ in arity. cl1, td6, rlb, ComposerScope and the view-model and state types are not function types, so they stay as they are. The flag handling stays unchanged, including the spreadBits calls, the bit-0 behaviour noted for kinds 1, 2 and 5, and the shouldRun mask check in kind 3. Anything that compared the return value against v2b.a would now see Unit.INSTANCE. Those comparisons still need a look.

Beyond this file, every place that constructs DispatchingLambda3 has to pass Kotlin function values. Any place that treated it as a b24 has to accept it as a Function2 instead. The callees inside each case, which receive the callback and action arguments, must take Function0 and Function1 as well. I need to check each of them so the compile actually holds together.

A test should build one instance per kind using plain Kotlin lambdas and stub arguments. It should then invoke each with a ComposerScope and an Integer mask and assert three things: no ClassCastException is thrown, the result is Unit.INSTANCE, and the object is an instance of Function2. For kind 3 it should also pin down that a mask whose low two bits equal 2 still follows the skip path, so the behaviour is shown to be unchanged.